The advertisement dialog shown from the splash data does not build against the current code. Its constructor annotation uses an import with an unclear single-letter name. The image view is called through a method named `a`. The ad model is read through getters that no longer match the `WinBean` fields: image URL, jump type, game id and web URL. The dialog needs to load the ad picture again, and tapping it should still open either the game detail page or the H5 page that the ad data points to.

Today AdvertisementDialog annotates its Context with an annotation named `z`, imported from android.support.annotation. It calls `advertiseImage.a(...)` on the GlideImageView and reads `getImageUrl`, `getJumpType`, `getGameId` and `getWebUrl` from SplashBean.DataBean.WinBean. The other dialogs in this package carry the same `z` import, and WarmPromptDialog also uses an `l`. All of them are moving to the real support annotations, so this dialog should use `@NonNull` the same way. For the model I'll use the names WinBean exposes now: `getImgUrl`, `getRedirectType`, `getRedirectApp` and `getRedirectUrl`. For the image view I'll use `loadImage`. I still need to open GlideImageView and WinBean to confirm those signatures rather than assume them.

The simplest fix is to rename the calls in place. Adding an adapter on WinBean with the old names would hide the mismatch and leave two vocabularies for the same fields. The click flow stays as it is. A redirect type of 1 puts the value under "game_id" and opens GameDetailActivity. A type of 2 puts the URL under "web_url" and starts H5WebPageActivity. Any other type does nothing, and a null adInfo is still guarded.

Edge cases to keep in mind: `getRedirectApp` must return a String for `putString`, and `getRedirectType` must be an int or a compatible type for the switch. The `(Activity)` cast on context remains a caller assumption. A test should check that type 1 carries the redirect app as "game_id" and type 2 carries the redirect URL as "web_url". It should also check that the image loads from the image URL with the portrait loading placeholder.